The merchant rewards screen's binding class offers no way to create itself from a layout inflater. Callers such as the fragment's view-creation code cannot produce a bound view directly. They need a standard static entry point that inflates the rewards layout and returns the binding.

Right now RecyclerListBinding is an abstract ViewDataBinding with a constructor that stores fields such as footerText, hintText and errorText. It has no static factory. That breaks the usual data-binding pattern, where the fragment calls inflate with an inflater, a container and an attach flag. The fragment is also moving toward conventional APIs (setFragmentResult, setViewModel, headerBinding.imgBack), so the binding should follow the same convention.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal. It passes R.layout.fragment_merchant_rewards_with_product_details and a null component. That needs imports for LayoutInflater, ViewGroup and the app's R. I'm using inflateInternal rather than a hand-written inflate-then-bind because the generated data-binding machinery has to instantiate the concrete implementation class for this abstract type.

A test should check that inflating returns a non-null binding whose root comes from that layout. It should also confirm that attachToRoot is honoured when a container is passed. I still need to check how onCreateView calls this, and whether a null container is handled there.